The report helper cannot be used safely before the user agrees to the privacy terms. Its config must be set before anything reads it, and startup code cannot reach the reporters or tell whether the helper has a context. Initialization should run each reporter after consent, support optional event logging, and send events through the reporters' single event call.

Today `reportConfig` is a lateinit, so any reader that runs before it is assigned throws. That now matters, because `FunReporter.flush` may run before consent, and `AppSDKInitializer.init` builds a config only when none exists yet. I am replacing it with a nullable `config`. Readers then bail out or fall back on null instead of crashing. Every other use of `reportConfig` in the project still needs a look and probably has to move over. Dispatch currently branches on a null map between `onEvent` and `onEventWithParams`. The reporters now take one `reportEvent` with nullable params, so I pass the map through as it is. Each reporter then decides what a null means: `BigdataReporter` only logs it.

For startup I expose the list as a read-only `reporters` getter and keep `iReporterList` private, so outside code gets the same list object, typed only as a read-only `List`. `context` is lateinit, so I add `isContextInitialized()`. I also add a plain `debugLog` switch for MyApp, with `isDebug` to read it. Tests should pin these down: a null map reaches `reportEvent` as null. Type ALL enables `FunReporter`, and `BigdataReporter` stays off for ALL. Before init, `config` is null and `isContextInitialized()` is false.